The tuner notification callback is hard to read and maintain. Several of its UI updates are handed to helper classes from Google's internal ads and cast packages, or to classes with unclear names such as `ServiceCellViewHolder$2`, `ChannelListCellViewHolder$5` and a `$$ExternalSyntheticLambda` class. It also reads a fragment's view through an internal field. Nobody can tell from this file what a posted task does when an EPG refresh or a show-info request arrives. I want each of these updates to say plainly what it does, using only project code and public Android APIs. What runs on screen must not change.

Today `TunerUMCallback` switches on the notification it receives and hands most UI work to posted tasks. On an EPG refresh with a matching stream id, it posts `ServiceCellViewHolder$2` with selector 1 to a service cell. It posts `ChannelListCellViewHolder$5` with 0 to a channel list cell and `ControllerViewHandler$$ExternalSyntheticLambda1` with 9 to the controller view. For the EPG event info fragment it posts `EpgEventInfoFragment$$ExternalSyntheticLambda3`. The catchup-group and text info panels are driven by `zzbdd` and `zzg`, which live in Google's internal ads and cast packages. The telemetry retry path holds the concrete `TelemetryRecords$1` type. The show-info branch tests `infoFragment.mView` directly.

The trouble is that none of this says what it does. A call like `new zzbdd(frameLayout3, catchupGroupInfoFragment2, catchupGroup2, dayPointer, 10, false)` gives no hint of its effect. It also ties our UI to library internals that may shift between releases. Reading `mView` reaches into a Fragment field instead of using `getView()`. The `$1` suffix on `updateEpgInfo$1` is unclear too.

Where the posted work is short, I write it out inline. The catchup-group panel makes `frameLayout3` visible and then calls `setCatchupGroup(catchupGroup2, showInfoData.dayPointer)`. The text panel makes `frameLayout10` visible and sets `tvText` from `i3`. The EPG event info update becomes a lambda calling `setEpgEvent(epgEvent, iLiveVideo)` on the UI thread. For the three cases that pass an int selector (service cell with 1, channel list cell with 0, controller with 9), I keep a small named runnable in each owning package. These are `ServiceCellUpdateRunnable`, `EventUpdateRunnable` and `ControllerViewRunnable`. I could turn each into a lambda calling one method, but the selector picks a branch inside the holder. Keeping the int keeps behaviour the same without me guessing each branch. The telemetry local only needs to be posted and rescheduled, so I type it as `Runnable`.

Edge cases:
- **Captured locals.** Lambdas need every captured local to be effectively final. That covers the frame layouts, fragments, `catchupGroup2`, `showInfoData`, `i3`, `epgEvent` and `iLiveVideo`, so I have to check none is reassigned later in its branch.
- **`setText` overload.** `setText` with an int resolves to the resource-id overload. I must confirm `i3` is a string resource and not a number meant to be shown as digits.
- **Threads.** Every update that was posted still goes through `post` or `runOnUiThread`.
- **View check.** The early return while the fragment has no view stays in place. `lastInfoType` is still left alone in that case, and `getView()` should give the same answer as the field.

Other files must change with this one:
- **New runnables.** The three runnable classes must exist in their packages and run the same code paths as the classes they replace for the same selectors. `ControllerViewRunnable` is also used by the notification handler.
- **Telemetry field.** `TelemetryRecords.sendTelemetryRecordsRunnable` must be assignable to `Runnable`.
- **Method rename.** `ServiceLineCellViewHolder` must expose `updateEpgInfo()` under that name.
- **Imports.** The unused imports go, and `android.view.View` comes in for the visibility constant.

Tests should pin down the following:
- An EPG refresh with a matching stream id posts one task to the right view; a non-matching id posts nothing.
- A show-info request before the fragment has a view does nothing and leaves `lastInfoType` as it was.
- The catchup-group request ends with its frame visible and the group set with the given day pointer.
- The text request ends with its frame visible and the text shown.
- For ordinals 1 and 2 the telemetry path still retries the same runnable after 3600000 ms.